The Soulless Evoker's model reacts to where the mob is looking in the wrong way. Turning its head left or right makes the whole body tilt forward or back, limited to a fixed range, and the head never turns or pitches at all. The head should follow the entity's yaw and pitch the way other mobs' heads do, and the body should stay put, so the mob looks natural when it tracks a player. The idle keyframe animation must keep working on top of the head pose.

In setupAnim the model first resets every part under the root to its default pose. It then calls applyBodyRotate with netHeadYaw, which clamps that degree value to between -25 and 45, converts it to radians and assigns it to body.f_104203_, the body's X rotation. Finally it applies the idle keyframe animation and the animation state. The problem is simply the wrong input feeding the wrong part. A sideways head turn becomes a forward or backward body lean, and headPitch is ignored entirely. The asymmetric clamp suits a pitch value, not a yaw value, which suggests the helper was wired up by mistake.

I'm dropping the helper and instead adding netHeadYaw and headPitch, each converted from degrees to radians, onto the head's Y (f_104204_) and X (f_104203_) rotations. I could keep applyBodyRotate and only pass headPitch to it, but it would still move the body rather than the head. Adding with += instead of assigning is fine because the reset has just happened. Doing this before the keyframe animation lets the animation layer its offsets on top of the look direction rather than being overwritten by it. I'm not adding a clamp. The entity's own look control probably limits yaw already, but that is worth a check in game. With the helper gone, the Mth import has nothing left to use, so it goes too.

The cast of entity to SoullessEvokerEntity stays exactly as it is. To test, I want to render the mob while it tracks a player: the head should turn and pitch, the body should stay upright, and the idle animation should still play.